The SMS service has both Alibaba endpoints hardcoded: the Taobao/Aliqin router URL used for app messages and the Aliyun SMS API domain used for the Dysms path. Operators can't point these at a different region, a proxy, or a test gateway without rebuilding. Both endpoints should be settable through application configuration. When nothing is configured, the service should keep using today's addresses, so existing deployments keep working unchanged.

Right now `SmsServiceImpl` holds the Taobao router URL as a `private static final String ALI_APP_URL` and passes it into `DefaultTaobaoClient` in `sendAliAppMsg`. The Aliyun domain is a string literal given to `request.setDomain` when the `CommonRequest` for `SendSms` is built. Neither can be changed at runtime, which is the whole problem. Because the class is a Spring `@Service`, the simplest route is to turn both into instance fields injected with `@Value`. Each placeholder carries the current value as its default after the colon, so an unconfigured environment behaves exactly as it does today. I'll use keys under `sms.gateway`, `app-url` and `dy-domain`. A `@ConfigurationProperties` class would also work, but for two strings a new type is more than this needs, and `@Value` keeps the change inside this class.

One caveat is field injection. The fields are only populated when Spring creates the bean, so any code that builds `SmsServiceImpl` with `new`, probably some unit tests, would get nulls. Those call sites need a look and may need to set the fields through reflection or move to a Spring context. The version string and action stay hardcoded. Tests should cover two cases. With no properties set, the client URL and request domain must match the old values. With the properties set, the overrides must reach `DefaultTaobaoClient` and `CommonRequest`. It would also be worth documenting the new keys in the sample application config.